This dispatcher still relies on a handful of helper types with unclear names for things the Kotlin runtime already provides: the unit value its branches return, a mutable long holder, a function-arity check, and the exception thrown for an unexpected notification. Neighbouring UI classes are moving to the standard Kotlin runtime types, so this file has to move the same way. Otherwise values passed between them, such as the returned unit or the shared offset holder, would no longer have matching types. The standard names also make the branches far easier to read.

Almost every branch of `LambdaDispatcher` ends by returning `k4.l_2.a`. Case 9 casts its payload to `t_2`, calls `change.a()`, and then writes `offset.a` into the holder's `d` field. Case 15 passes its freshly built `UiLambda(17, set, observer)` to `x_2.b(1, action)` before walking the occupied keys of `observer.b`. The pending-notification loop calls `p0.l_2.b("Unexpected notification")` and then throws `e4.c_2`. Case 18 casts `second` to `k4.l_2` without using it. Cases 15, 16 and 17 also hand `k4.l_2.a` to the waiters, to `resumeWith` and to `channel.o`. Judging by how they are used, these names probably mean the Kotlin unit, `Ref.LongRef`, `TypeIntrinsics.beforeCheckcastToFunctionOfArity` and `KotlinNothingValueException`. Their short names hide that.

The cause is mostly consistency. `MultiActionTask`, `DockKt` and `NumberDialogContentLambda` are switching to `kotlin.Unit`, `Ref.ObjectRef`, `Ref.FloatRef`, `Intrinsics.checkNotNullParameter` and `KotlinNothingValueException`. If this dispatcher kept its old types, case 9's cast would fail with a ClassCastException once its creator starts passing a `Ref.LongRef`. Case 18's cast of `second` would fail in the same way once callers pass `kotlin.Unit`. Any code that compares the returned unit by identity would also see two different unit objects. Both the casts and the returned values therefore have to follow the new types together.

I could keep the old names behind a local constant or an alias class, so that only one place changes. That would still leave two unit objects alive in the project, and it does nothing for the casts. Referring to the runtime types directly is simpler, and it matches what the neighbouring files do. I'll import `Ref` and `TypeIntrinsics` and drop the `y4.t_2` and `y4.x_2` imports. The remaining uses are written fully qualified as `kotlin.Unit.INSTANCE` and `kotlin.KotlinNothingValueException`, as in `DockKt`. The comments that mention `offsetRef.d` and `x_2.b(1, action)` need the new names too, so they stay accurate.

On edge cases, ordering and behaviour must not change. In case 9, `change.a()` still runs before `offsetRef.element` is assigned. In case 15, the arity check still runs on `action` before any key is visited, and its return value is still ignored. In cases 16 and 17, the unit is still sent or resumed outside the synchronized blocks. The exception is still thrown right after the `p0.l_2.b` call, and only its type changes. Case 18 still passes only `first` to the callback.

Other places need a look. Whoever builds the case 9 payload must now create a `Ref.LongRef`. Every caller that passes a second argument into case 18 must pass `kotlin.Unit`. Any code that catches `e4.c_2` from this path would stop matching. I also need to search the project for the remaining `k4.l_2`, `y4.t_2`, `y4.x_2` and `e4.c_2` references, and decide whether those classes can go once nothing refers to them.

A test should check three things. Each branch that returned the old unit now returns exactly `kotlin.Unit.INSTANCE`. Case 9 with a `Ref.LongRef` payload ends with `element` equal to the offset's `a`, and only after `change.a()`. Case 18 accepts `kotlin.Unit` as its second argument and forwards `first` to the callback. It should also check that an unexpected pending value still raises an exception, now of type `KotlinNothingValueException`.